The tests spell out "a sprite is down" (state 0 or state 8) by hand in several places, sometimes in different forms. The meaning should live in one shared place, so that every test asks the same question and a future change to it touches one spot.

Right now StoryTest checks the raw states itself. shoot() keeps firing while the state is neither 0 nor 8. downTheObject() passes a lambda testing for 0 or 8. The level-five loop waits until the state is neither 0 nor 8. CombatTest writes the same check in its asserts, in the other order (8 or 0). All of these mean the same thing: the sprite is dying or gone until it respawns. The negated forms are easy to get wrong, mixing up && and ||.

I'll put a static helper on InGameTest, down(Sprite), that returns true for state 0 or 8, with a short comment saying what those states mean. A static method on the shared base class is simple and both test classes already extend it. Putting the check on Sprite itself would mix test meaning into game code. Then every use becomes down(x) or !down(x). Each rewrite must keep the exact same truth table, so the suite should pass unchanged. The loop bounds stay as they are, including the 20-shot limit.